The parameter names in the MedDRA lookup methods of the Database class do not match what the methods query. Almost every one takes an argument called ptcode, even when the SQL filters on an HLT, HLGT or SOC code. getHLTBool does the opposite: it calls its argument hltcode but matches it against pt_code. Anyone reading a signature or calling one of these methods is told the wrong kind of code to pass. Each parameter should be named for the hierarchy level its query actually filters on, and the lookups must behave exactly as they do now.

Each of these lookups concatenates an int into a SELECT against the MedDRA tables. getHLGTByHLT filters meddra_mdhier on hlt_code. getSOCbyHLGTT filters on hlgt_code. getHLTNamebyCode reads meddra_hlt by hlt_code. getHLGTNamebyCode and getBoolCode both read meddra_hlgt by hlgt_code. getSOCNamebyCode reads meddra_soc by soc_code. All of them call their argument ptcode. getHLTBool calls its argument hltcode, but its WHERE clause compares it with mdhier.pt_code and requires mdhier.p = 1. So the names are wrong in both directions, and the only reliable guide to what a method expects is its SQL text.

The fix is to let the SQL decide each name, since the SQL is what actually runs. That gives hltcode for getHLGTByHLT and getHLTNamebyCode, hlgtcode for getSOCbyHLGTT, getHLGTNamebyCode and getBoolCode, soccode for getSOCNamebyCode, and ptcode for getHLTBool. I could instead rename the methods or rewrite the queries so the names fit, but that would change the public surface and possibly the results. The code suggests this is tempting for getHLTBool, whose name mentions HLT while it filters on pt_code, and for getBoolCode, whose query is identical to getHLGTNamebyCode's. I am not changing either method's name or query here. Whether their names or behaviour need attention is a separate question and still needs a look at their callers.

Renaming parameters in Java keeps the same method signatures, so no caller has to change and nothing binary-level shifts. The SQL strings keep the same tables, columns and conditions, and only the local identifier being concatenated changes. Each rename has to be applied to both the parameter and its use in the string. If I miss one, the method will not compile because the old name no longer exists. That makes a half-done rename easy to catch. The whitespace quirks in some strings, such as the double space before WHERE, stay as they are.

This belongs to a wider naming cleanup. The listener interfaces get the same treatment. DictListListener.dictList now takes defaultDict. MessageListener.message now takes a type described as SWT style bits rather than a JOptionPane constant. DataRecordListener.showDataRecord now uses investTxt, isEncoded, skipEncoded, recordInfo, code, pos and isInDict. SearchListener's lltFound and ptFound now pass a name and a code instead of a string and a direction. The javadoc for each is rewritten to say what is really passed. Implementations of those interfaces can keep their own parameter names and still compile, but their docs and local names are probably worth aligning too. I will check the implementers for comments that repeat the old meanings.

Behaviour does not change, so the main thing a test should pin down is that each lookup still issues the same query for a given code. For example, getSOCNamebyCode with a known SOC code should return the same soc_name as before. getHLGTByHLT with a known HLT code should return the same hlgt_code rows. getHLTBool with a PT code whose mdhier row has p = 1 should still report true. Testing against a small fixture of the meddra tables would confirm that each argument still reaches the intended column.